The main activity test for starting a download checks only the saved media record. It never checks that the running download appears on the downloads badge. The local test server also answers every request with headers and no body, so a real download finishes or fails at once and can't be observed mid-flight. I want the test to confirm that the badge turns visible and shows "1" while the download is running. Tasks must also be cleaned up afterwards so later tests start fresh.

Today the test's HttpServer context sets a Content-Length of 2048 but sends its response headers with a length of -1, meaning no body, for every method. That fits a HEAD probe, but a real GET download gets nothing and ends immediately. So the download count badge, tv_downloading_count, has no stable state to assert on. To test the badge I need a download that stays running, and the simplest lever is the server. I'll tell HEAD apart from GET by request method, keep -1 for HEAD, and for GET send 2048 as the length and then block on a CountDownLatch before closing. That way the client waits on a body that never comes until the test lets go.

The latch has to be released in tearDown before server.stop(0), or the handler threads stay parked. Finished tests may also leave OkGo download records and OkDownload tasks behind. These are probably shared singletons, so I'll go through DownloadManager.getInstance().getAll() and call OkDownload.getInstance().removeTask on each tag so tasks don't leak into later tests. Releasing first means a blocked handler unwinds and the exchange closes. I swallow InterruptedException in the handler because there's nothing useful to do with it there.

For the assertion, badge updates are probably asynchronous, so I'll use the existing waitFor helper until the text equals "1". Then I'll assert that the visibility is VISIBLE and the text is "1". The server change is shared, so any other test using this server that expects GET requests to finish quickly will now block until teardown. Those tests are worth a look, but the ones that only probe with HEAD are unaffected.